Text editing on a drawing has no way to show the text being typed over its layer. While a text layer is edited, the canvas should draw that layer from the live edited content, meaning its text, font and placement, while keeping the layer's opacity and blend mode. Layers that are not being edited, or are hidden, should render exactly as they do now.

Today AppUtils only offers helpers such as texture creation, and every layer is drawn through render.DrawingRenderers.layerRenderer(layer, null). That renderer knows only the saved layer, so text being edited can't appear in place. I'm adding a layer-at-index entry point that takes an optional TextContent and a caller-owned Paint2. With no content, or when the layer isn't visible, it falls back to layerRenderer unchanged. With content, it sets the paint's alpha from layer.opacity and its blend mode from layer.blendMode through SkBlendMode.valueOf, then builds a text renderer.

The text renderer wraps a CallbackRenderer, which gets content.text, a typeface from Typefaces.toTypeface(content.font), the font size and the paint. It sits inside a TransformRenderer that uses content.transformation. The typeface is a native resource, so the release callback frees it. The paint stays the caller's, and I don't release it. A paint factory that ignores its arguments mirrors the default-argument call. The `defaults` parameters are unused, so callers need a look. A test should check three things: the hidden-layer fallback, that opacity and blend mode reach the paint, and that text appears at the transformed position.